The search results list for wenan entries does not compile against the base adapter, which hands it a possibly-null data list and possibly-null items. Other adapters have the same problem. The search adapter should accept nullable data and skip null rows instead of crashing, so the module builds again.

SearchWenanAdapter currently takes a non-null List<WenAnEntity> and overrides convert with a non-null WenAnEntity. BaseEmptyPageLoadAdapter probably declares its list and its convert item as nullable Java-style types. If so, the Kotlin override no longer matches the base signature and the constructor parameter is stricter than the parent's. WenanAdapter's constructor and SearchBookAdapter's convert show the same mismatch and are being aligned in the same way. I will make the constructor take List<WenAnEntity>? and pass it straight through. I will make convert take WenAnEntity? and return early on null. Binding a blank row is the other option, but it would leave a stale view with no useful content. Returning early keeps the rest of the body unchanged, because it goes on using a non-null item.

Edge cases are a null list, which should show the empty page and not throw, and a null item, which should be left unbound. The existing parse and empty-list handling inside convert does not change. A test could open the search screen with no matching entries and check that the empty view shows. It could then search for a known entry and check that its row renders with the text and the copy button.